When anything in the app throws an uncaught exception after the gallery screen has been opened, the process just disappears. No crash dialog appears, nothing is logged, and the crash reporter never sees it, because the gallery screen replaces the default handler with one that only exits. Crashes should still end the process, but the handler that was installed before, normally the platform's, must get the exception first, so that crashes are logged and reported again.

In `onCreate`, `GallaryActivity` installs a default `Thread.UncaughtExceptionHandler` that does nothing but `System.exit(1)`. Its own comment says any uncaught exception on any thread ends the process at once with no dialog or log. Whatever handler was there before, usually the platform's, which logs and reports the crash, is dropped. I don't want to remove the custom handler outright, because ending the process stays the intended behaviour. Instead I read the existing handler with `getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and call it first from the new handler, then exit. It can be null, so I guard the call. The platform's handler does not return, since it kills the process itself, so the `System.exit(1)` probably only runs when there was no earlier handler or that one returned. If `onCreate` runs more than once, each new handler wraps the previous one. Calls then chain through the wrappers, and the innermost one reaches the platform handler. That still ends the process, so it seems acceptable. I also update the comment.

For the test I install a recording handler that, like the platform's, does not return: it throws `IllegalStateException`. Then I set up the activity under Robolectric and call the new default handler with a known exception. The test should pin down that the exception propagates out, which means `System.exit` is never reached inside the test. It should also check that the earlier handler received exactly that throwable. Finally it restores the original handler.